The dialog field in IrSaveBrandDeviceAdapter is called servcieDialog. The name is misspelled, and it does not say what the dialog is for. It is the confirm-delete prompt shown on a long press of a saved IR device, and the name should say so. The same misleading name is copied across several adapters, views and activities, so each one should be renamed to match its own dialog's purpose. Nothing the user sees should change.

In IrSaveBrandDeviceAdapter, showDialog builds a new AlertDialog on every long press and assigns it to servcieDialog. A field comment notes that it only holds the most recently created dialog. The field is used in four places: the cancel listener dismisses it, the OK listener calls DbManager.delete, removes the item from mDatas, notifies, and then dismisses it, and showDialog also calls setView and show on it. The name looks like a misspelling of "service", which has nothing to do with a delete confirmation. That makes the code harder to read, especially since the same name appears in many classes for unrelated dialogs.

I'm renaming it to deleteDialog because all this dialog does is confirm a deletion. In the other classes I pick names by purpose instead of one shared name: deleteDialog in the two DevicesDetail adapters, startDialog for the scene launch prompt, and noticeDialog in DeviceAddActivity. Comments that mention the old name need updating too. The rename is private and behaviour-preserving. The "keep only the latest dialog" semantics and the inner-class references stay exactly as they are. The only risk is a missed reference, which the compiler would catch. There is no new logic to test. A build plus a quick manual long-press, cancel and confirm-delete check is enough.